When a user leaves a lesson screen, for example by pressing Home or switching apps, its lesson audio keeps playing in the background. When the screen is closed, the MediaPlayer instances are never released. Audio should pause when the screen goes out of view and resume when it comes back. Players should be freed when the screen is destroyed. The same fix is needed across the lesson activities.

This activity holds two players. mainMedia runs the playlist and its completion chain is gated by isPlaying. singleMedia plays a single tapped clip, tracked by isPlayingSingle. I find no lifecycle handling here, so nothing stops playback when the activity is stopped and nothing releases the players on destroy. That is probably the source of the background audio and the leaked native players.

I'll pause in onStop and resume in onStart rather than onPause/onResume, so brief overlays such as dialogs don't interrupt audio. A mainPausedOnStop flag records whether mainMedia was actually playing, so that onStart doesn't start a playlist the user had already paused. singleMedia relies on isPlayingSingle. That assumes the flag is true only while singleMedia is non-null, which still needs a look. In onDestroy I clear isPlaying first so no completion callback advances, then release mainMedia, and release singleMedia only if isPlayingSingle is set. Tests should check that background audio stops and resumes only if it was playing, and that nothing crashes on destroy with no player created.